The main startup class still refers to GUI helpers that the shared selrenix GUI library has moved or renamed. These are the error dialog used when a file cannot be opened, the Aqua defaults installer used on macOS, and the About action. As long as it points at the old locations, the application cannot build against the current library. The wanted outcome is that startup behaves as before. Invalid files opened through the single-instance handler or passed as a launch parameter still show the localized "invalid file" error. macOS still gets its Aqua font defaults before the custom list selection colours are applied.

Today the main class imports ErrorDialogs from com.selrenix.tools.dialogs and AboutAction from com.telmelia.controller. It calls AquaDefaults.install() inside the PlatformUtils.isMac() branch, right after setting the system look and feel. It calls ErrorDialogs.showError in two catch blocks for InvalidFileException. One is in the handler for files handed over by another instance. The other is in the path that opens a file given as a parameter, where the exception is also logged at SEVERE. Both pass RightsWindowLinker.getFrontWindow(), the exception, and the translated "UngueltigeDatei" and "Fehler" strings.

The cause is the library reorganisation. Error and message dialogs are consolidated under com.selrenix.GUITools.UIs.Aqua.Dialogs, and other classes already call Dialogs.showError with the same four-argument shape, so I can keep the call sites intact. Aqua defaults installation now lives on AquaFonts as installDefaults(). AboutAction is now nested in an AboutMenu class in the controller package. I'm only re-pointing references here; a local wrapper keeping the old names would just hide the move.

Order matters in the look-and-feel block. The comment says the List.selectionBackground and List.focusCellBackground colours are put after the Aqua install so they override its values. So AquaFonts.installDefaults() must stay before those puts, and I update the comment to name the new method. I should still check whether AquaFonts.installDefaults() also sets List colours. If it installs only fonts, the ordering comment is overly cautious but harmless. The InvalidFileException catches stay as they are, and so does the logging before the dialog in the parameter path. Whether the nested AboutAction keeps the same constructor and behaviour still needs a look at its uses further down this class.

Other classes that use the old ErrorDialogs, ErrorDialog or AquaDialogs need the same redirect. Each should keep the window argument it already passes, such as getActiveWindow versus getFrontWindow. A test should confirm the project compiles with no references to the removed packages. It should also check that opening an invalid file, both from a second instance and as a launch argument, shows the translated error over the front window. On macOS, the custom list selection colours should still win over the Aqua defaults.